The log-set classes refer to their shared state through one-letter fields, `b` for the client environment and `c` for the client profile. Their report option field is named in a way that probably does not say what it holds. Anyone reading the client log-set code has to look back at the base class to learn what `b.getSettingHome()` or `return c` mean. Please give these shared fields names that say what they are, in the base class and in every subclass. Behaviour must stay exactly the same: the same search order, the same reports and the same lookups.

Right now `ClientLogSet` gets three pieces of state from `LogSetBase`. The first is `b`, the `ClientEnvironment` that provides `getSettingHome()`, `getLogHome()` and `getLocale()`. The second is `c`, the `ClientProfile` that `getProfile()` returns. The third is `reportOptions`, which it passes to the `FileReport`, `LogReport`, `IntegrityReport` and `PropertyReport` constructors for each rosLog directory. The constructor parameters are also named `b` and `c` and are passed straight to `super`. All of this works, but none of the names tell a reader anything. A line such as `new LogSet(b, ros, setName, logSetSuffix)` only makes sense once you have looked up the field.

I plan to rename the fields in `LogSetBase` to `environment`, `profile` and `reportLocale`. The constructor parameters in `ClientLogSet` get the same names, so the call to `super` reads the same way. I am choosing `reportLocale` over a cleaned-up "options" name because the value is probably a locale. It is what the report constructors take, and the other lookups in this class already get a locale from the environment. Before I commit to that name, I need to check in the base class how the field is actually set up. If it turns out to be an options object, the name has to stay closer to "options".

Another option is to leave the fields alone and add well-named getters in the base class, calling those from the subclass. That keeps every subclass compiling without edits. The cost is that the cryptic fields stay around, and any new code can keep using them. Renaming the fields themselves is a cleaner fix. It also gets help from the compiler: every leftover reference to `b`, `c` or `reportOptions` in a subclass stops compiling, so nothing can be missed quietly. That is why I am doing the rename and not adding a layer on top.

Inside `ClientLogSet` the change is purely mechanical. The rosLog target is still built under the setting home. `settingSearchDirs` still starts with the setting home, and then lists each rosLog directory. `logSearchDirs` still starts with the log home, and then lists each rosLog directory's `log` subfolder. The `LogSet`, `RosLogFile`, `CheckSet` and `SummarySet` lookups still return the first match, or null when nothing matches. I have to watch for shadowing. The constructor parameters now share their names with the base fields, but they are only used in the `super` call, before `initDirs()` runs, so this is harmless. No local variable or loop variable in the class is called `environment`, `profile` or `reportLocale`. The loop variables are `d` and `searchDir`.

The rest of the work is outside this class. `LogSetBase` has to declare the new field names and assign them in its own constructor. Every other subclass, probably including a server-side log set, needs the same edits. Any code in the same package that reads these protected fields directly has to be updated as well. The compiler will list all of them. I also need to check that nothing uses reflection or serialization tied to the old field names, because those uses would not fail at compile time.

Tests should fix the behaviour in place, not the names. For a `ClientLogSet` built on a known environment and profile, a test should check that `getProfile()` returns the same profile instance. It should check that the setting search order starts with the setting home and the log search order starts with the log home. Each report array should have one entry per rosLog directory. A check set or summary set found in several directories should come back from the first one, and null should come back when none of them has it. If those tests pass both before and after the rename, the refactor has changed nothing.